The mood-light screen's code is hard to follow because many of its names say nothing about what they hold. Examples are parameters like paramBoolean, paramString and paramInt, locals like str1, str2, mBundle and mLoopVar, and a TextView field called roomName while the actual room name lives in currentRoom. Anyone reading or changing the screen has to trace each value back to learn its meaning, which invites mistakes. Please give the fields, parameters and locals in this activity names that describe their contents. Behaviour must stay exactly the same.

This activity works, but its naming gets in the way. The header label is a TextView stored in a field called roomName, and the string naming the room sits in currentRoom. So "roomName" refers to a widget, not a name. Parameters carry type-derived names whose origin is unclear: paramBoolean in setControlsEnabled and storeSettings, paramString in findModeIndex, paramInt in onColorChanged. Locals are no better. mLoopVar in findModeIndex is really a position in DigitTable.offBackgrounds, and local is the character read from the code. In onResume, str1 and str2 hold what RoomStore returns, and b holds the loaded bitmap.

The plan is a rename only, with no logic touched. The TextView becomes roomNameView and the string takes the name roomName, so the obvious name goes to the obvious value. The booleans become enabled and store, matching what each method does with them. findModeIndex's argument becomes zigbeeId, since onResume passes it the result of getZigbeeIdOrDefault. Its scan index becomes icon and the character becomes c. onColorChanged takes color. The settings-toggle loop counter becomes i. In onResume, the locals become extras, zigbeeId, imagePath and bitmap, and unused catch variables become e.

One name I deliberately leave alone. str2 comes from roomStore.getDeviceCountOrNull, yet it is handed to BitmapLoader.loadScaled as a file, so I call it imagePath for how it is used here. Renaming the RoomStore method would reach into another class. That is better done separately, after checking what the method really returns, so it should probably be noted rather than folded in.

The field swap is the one risky part. Anywhere this.roomName was used as a TextView must now say roomNameView, and every old currentRoom must become roomName. Most leftovers would fail to compile, for example passing a TextView to getZigbeeIdOrDefault or calling setText on a String. One would not. String.valueOf accepts any object, so a missed swap there would quietly print the widget's toString into the header. I need to check that the header text is built from the string. I also need to search the whole file for any other reads of either field, including code outside the regions I am editing.

Both fields are private and only parameter and local names change, so callers in other files are unaffected and no other file needs editing. Overridden and interface methods keep their signatures, since parameter names do not matter there.

Since behaviour must not move, tests should pin down the current results. findModeIndex should return 3 for "1203" as its comment says, and -1 for a null code. onColorChanged should store a channel value of 200 as -56 in rgbaBytes, in red, green, blue, alpha order. updateSettingToggles should turn on slots 0 and 2 for flags 101 and ignore higher bits. With no extras, the header should still read "null-" followed by the RGB string. The room image should fall back to the default drawable when the stored value is null or loading returns null.